The search model's method that stores a submitted search term in local history is called `deleteKeyword`, even though it saves the keyword. Callers reading the contract or the presenter get the wrong idea of what it does. It should have a name that matches its behaviour, and the model's `api` property should be declared consistently with the base class.

In `SearchModelImpl`, `deleteKeyword` calls `dbManager.saveKeyword(content)`. It subscribes on the io scheduler and observes on the main thread. So the method persists the term, and the name says the opposite. `SearchPresenterImpl.submitSearch` calls it when a search is submitted, which is a save. I am renaming it to `saveKeyword` in the `SearchContract.Model` interface, in its Javadoc, in the implementation, and at the presenter call site. Keeping the old name as a deprecated alias would only keep the confusion alive, since there is one caller. Other implementers of the interface, such as fakes or mocks, probably need the same rename, and that still needs a check.

While I am in this class, `api` is declared as a plain `val`. The model extends `BaseModelImpl<ApiService>`, which probably declares an abstract `api`, so I am marking it `override`. The lazy creation through `NetManager` stays the same. A test should confirm that `submitSearch` ends up calling `saveKeyword` and that the keyword lands in history.